The formatted-string helper is split across two utility classes. This header, the Weibo friends list count, goes through StringUtil2, while related view holders use another path. Point every call site at a single StringUtil so count labels are formatted one consistent way. The displayed text must not change.

Today the header's bind logic casts the item's data model to FocusOrFansListHeadModel. It then sets the header text by calling StringUtil2.getFormattedString with R.string.userpage_weibo_friends_count and the model's count. A comment notes that this resource must take exactly one matching argument. The same helper is called from several other view holders and adapters, some importing it from common.util and some through HexUtils. The need is to consolidate onto the StringUtil name.

In this file I only swap the import and the call's class name. The resource id, the single count argument and the comment stay as they are. Other call sites move the same way, whether they pass varargs or an explicit Object array. Any reference I miss will fail to compile, which makes leftovers easy to find. A test should check that the header still renders the count from userpage_weibo_friends_count unchanged.